ListBox calls touch-hit-test helpers through MainCanvas, using the names isTouchRect and isTouchRectAlt, while the touch tests belong on the base canvas. The hit-testing should go through the base canvas names so ListBox stays in step with the wider canvas clean-up and keeps compiling.

ListBox has two touch checks. One, in a loop over the visible rows (up to rowCount and never past itemCount - topIndex), records downIndex for the row under the pointer. The other tests the selected row's rectangle at y + selectedIndex * height before it confirms a choice. Both go through MainCanvas statics. The project is moving canvas helpers and fields around: other classes now use MainCanvas.screenWidth/screenHeight, and drawDialogButtons becomes drawGrid. So the touch tests should be called on BaseCanvas as isTouched and isTouchInRect. MainCanvas extends BaseCanvas, so I call the base class directly rather than keep old aliases in MainCanvas.

This is a rename of calls only. The arguments, the selectedIndex >= rowCount guard and the Choice.NONE return stay as they are. I still need to check that isTouched keeps the same semantics as isTouchRect, and isTouchInRect the same as isTouchRectAlt, because the old code kept two separate variants. A test should touch inside and outside a row, and touch below the last visible row, and check downIndex and the returned Choice.